When I open an instructor-led course I'm enrolled in from Browse, the course screen lists the sessions under the last-visited unit, but tapping a session does nothing. On the course timeline, tapping a unit's item opens it in the player. The session rows should do the same: an available session should open in the learning player and show that session. Until then, enrolled learners have no way from this screen to reach the content they signed up for.

Today the unit rows' click handler in SecondaryItemAdapter, ItemClickListener.onClick, has an empty body. The row is wired up and looks tappable, but the click is swallowed. The timeline's ItemClickListener2 (code 0) already opens an item by filling CourseDetailSingleton and starting LearnActivity. I'll follow the same steps rather than build a new hand-off such as intent extras, because LearnActivity probably reads its state from that singleton. The steps are: clear the singleton, then set secondaries, groupList, the selected position, primaryIndex as the group position, enrolled from editable, courseId, the structure id as status, the completed flag, typeLabel as the course name, and callingActivity "MivaLioTimelineAdapter" so the player treats the click like a timeline one. I'll guard on allowOpen being true and a non-null view so that locked items still do nothing. CourseDetailFragment also probably needs to inflate the ILC about layout instead of content_base.

The test opens course 102 from the instructor-led list and waits for EnrolledMivaLioDetailActivity. It takes the session name from the first primary's first secondary in the backend catalog. It checks that a TextView with that name is shown and has nonzero size, clicks it, and then asserts two things: the next started activity is LearnActivity, and the player shows the session name. The new adapter content may add a second RecyclerView to the book sheet, so BooksJobsTest should use first() instead of single().